Several activities built on BaseActivity still cast the result of getDataBinding() to their own binding class at every use. FrameActivity does this for FrameListBaseBinding in initViews, observeData, the recycler setup and onResume. Since the binding type is already declared as the activity's generic parameter, these casts are noise. They make the code harder to read and would hide a type mismatch until runtime. Accesses to headerView and framesList should be written directly, with behaviour left exactly as it is.

FrameActivity extends BaseActivity with CharacterViewModel and a binding type parameter. Every time it touches a view it writes ((FrameListBaseBinding) getDataBinding()). That happens when it fetches tv_title2 and iv_back from headerView, when it takes framesList for the GridLayoutManager setup, and in onResume, where it sets the header background twice. The casts only make sense if getDataBinding() returned a raw or base binding. Sibling activities (FolderActivity, CharacterActivity, PrivacyPolicyActivity, ImageListActivity) are getting the same cleanup, and ImageListActivity already calls getDataBinding() without a cast. So getDataBinding() is probably typed by the generic parameter, which makes the casts redundant.

The plan is to delete the casts and keep each expression otherwise identical. I will not rework onResume's duplicated setBackgroundResource call. It is harmless, and changing it is outside a purely cosmetic pass. I also won't change the type parameters or introduce a local binding variable. That would be a larger edit than the other activities get, and consistency across them matters more.

findViewById is generic, so assigning its result to TextView or ImageView still compiles without casts. I need to check that the declared binding parameter for FrameActivity really is FrameListBaseBinding. If it isn't, the code won't compile, which is the point: the mismatch surfaces at build time instead of as a ClassCastException. Imports of the binding class may become unused and should be looked at. No behaviour changes. A smoke test that opens the frame screen, checks the title text, taps back, and confirms the three-column grid renders is enough.